The stock-levels and categories tests each mount a single screen in isolation. They build an InventoryViewModel over a test backend and call screen entry points whose names are unclear (zf.a, sf.a), under a bare Application. That proves the composable renders, but not that a signed-in user can reach Stock Levels or Categories through the running app. The tests should start from the app's signed-in start and open each screen from the navigation drawer, so that real wiring and navigation are covered. The same assertions on totals, low-stock counts and category names should still hold.

Right now StockAndCategoriesTest chains an InventoryBackend rule around a createComposeRule and sets a plain Application through @Config. Each test constructs InventoryViewModel(backend.repository) by hand, turns off the main clock's auto-advance, and calls sf.a or zf.a directly with currentComposer. stockLevels also zeroes BEV-002's stock by reaching into backend.server.store() inside the test body. None of this goes through the app's dependency graph or its navigation. A broken drawer entry or a broken injection binding would pass unnoticed, and the tests also depend on those unclear internal names.

I'll replace the rule chain with AppStart(signedIn = true) as the sole rule and use the openFromDrawer helper the sibling tests now share. That helper makes the network report as validated, dismisses the update offer with "Later", switches to the seeded store and branch, and then opens the named drawer item. The seed for BEV-002 moves into AppStart's seed lambda, which changes the store before the app starts instead of partway through a test. Because of that, the seed applies to the categories test as well. Categories only asserts category names, so that is harmless.

The @Config(application = Application::class) has to go so that the real application and its graph are used. The clock handling moves into the shared helper: the screens show an endless spinner, so waitForText advances one frame per poll. The tests should still pin the same visible facts: "Bar Soap 800g", "Total Products" and "5" on Stock Levels, plus the later low-stock assertions that I keep unchanged, and "Household", "Beverages" and "Staples" on Categories.